Every Robolectric scenario test that signs in through AppStart has to repeat the same ritual: set `start.screens = null` before `signIn`, and in the @After call `UserSession.clear()` and `ChatStores.use(null)` after `start.close()`. Several tests also hand-roll a loop over `main.homeTags` to find a tab by route. Anyone who forgets a step leaks session or chat state into the next test. The wanted outcome is that the harness handles this itself, so each test only signs in and closes.

HomeFeedsTest, like the other sign-in tests, does bookkeeping that really belongs to AppStart. Before signing in it clears `start.screens`. After the test it closes `start`, then clears `UserSession` and resets `ChatStores`. That makes every test responsible for global state it never touched on purpose. Nothing forces a new test to copy all three steps, so a missed one probably shows up later as a confusing failure in some other test. I want AppStart to own this: `signIn` should start from a clean screen list, and `close()` should clear the user session and chat store. HomeFeedsTest then keeps only `start.close()` in its @After and drops the imports it no longer uses. The same clean-up applies to LiveDetailActivityTest, EditorPublishTest, BlinkPublishTest, QrLoginActivityTest and ConversationDetailActivityTest.

While I'm in there, the loop that searches `main.homeTags` for a route suffix becomes an `AppStart.tab(main, route)` helper. The QR and conversation tests use it.

Ordering matters here. Clearing the session has to happen after the activities are torn down, so `close()` should tear down first and clear state last. I also need to check the AppStart changes themselves, which I haven't verified. The tests are the proof. Run them together and in different orders, and each should still see a fresh sign-in with no rows or chats carried over from an earlier test.